The search screen's helper methods have names that do not match what they do. One named after checking the clipboard actually binds the views. One named after loading a global ad builds the history and suggestion lists. One named after saving a first-open date wires the input listeners. One named after "first open today" reloads search history. The text watcher's parameters are also just `i`, `i1` and `i2`. This misleads anyone reading or changing the screen. The names should describe what each step really does, and the screen's behaviour should stay exactly the same.

Right now `initData` calls `checkClipboard`, `loadGlobalAd`, `saveFirstOpenDate` and `handleClipboardCode`, and `onNewIntent` runs the same sequence. None of them do what their names say. `checkClipboard` finds `et_search`, requests focus and looks up the search button and the other views. `loadGlobalAd` builds `SearchHistoryAdapter2` and the suggestion adapter. `saveFirstOpenDate` attaches the `TextWatcher` and the other input listeners. `handleClipboardCode` takes the `kw` extra and either fills the box and starts a search, or resets to the BEGIN state. `isFirstOpenToday` reads `CityDbService.getSearchHistory(searchFrom)` and pushes a non-empty result into the history adapter. The javadoc comments already describe the real behaviour, so the names are the only thing that disagrees. I want each name to match its comment.

I'll rename them by role. `checkClipboard` becomes `initViews`, `loadGlobalAd` becomes `initLists`, `saveFirstOpenDate` becomes `initListeners`, `handleClipboardCode` becomes `applyKeyword`, and `isFirstOpenToday` becomes `loadHistory`. The local `code` and the parameter of `applyKeyword` become `keyword`, because the value is the `kw` extra, a search keyword, not any kind of code. The watcher's `i, i1, i2` parameters get the standard names from the Android interface: `start, count, after` in `beforeTextChanged` and `start, before, count` in `onTextChanged`. Those bodies don't read the parameters by position, so renaming them is purely cosmetic. I considered merging the three init steps into one method, but the split matches real phases, and the listener comment depends on an ordering between two of them. Renaming keeps that structure visible without touching control flow.

That ordering is the main thing to protect. The doc on the listener method says it needs `suggestionAdapter` to exist, so it must run after the list setup. I'm keeping the order intact in both `initData` and `onNewIntent`: views, then lists, then listeners, then the keyword. In `initData` the lists are still built after `searchFrom` is read from the intent, because the history adapter captures `searchFrom` at construction. That comment text needs updating from `loadGlobalAd` to `initLists`, or it points at a name that no longer exists. `saveHistory` also calls the old history method, and `onResume` does too. Both need to call `loadHistory`. All of these methods are private, so callers probably only exist in this class. I'll still search the project for the old names in case anything refers to them by string.

Behaviour should be identical. A non-empty `kw` still sets the text, puts the cursor at the end, shows the delete button, sets the button label to search, switches `actionMode` to `ACTION_MODE_SEARCH` and calls `doSearch`. A null or empty `kw` still clears the box and hides the delete button. The null-intent branch in `onNewIntent` still resets the text directly. `loadHistory` keeps leaving the adapter untouched when the result is null or empty.

One thing this rename makes easier to see: `onNewIntent` re-runs view lookup, rebuilds the adapters and attaches listeners again on every new intent. That is a separate question to look at on its own terms. I'm not changing it here, so this remains a pure rename with no semantic change.

For testing, a test should confirm the screen behaves the same as before. Launching with a `kw` should fill the field, place the cursor at its end and trigger a suggestion search. Launching without one should show the empty BEGIN state with the cancel label. Returning to the screen should reload history for the current `searchFrom`. Saving a search should refresh the history list. A compile check that no references to the old names remain is the other half.